When an integration test hangs because the Swing event thread is stuck, the harness's edt helper only throws a generic exception after its 30-second wait. That says nothing about where the event thread is blocked. Such hangs should leave enough in the test report to show what each thread was doing.

Right now, edt wraps the body in a FutureTask. It runs the task directly when already on the event thread, and otherwise posts it with invokeLater. It then waits up to 30 seconds in task.get. Every failure, timeout included, lands in one catch that rethrows an IllegalStateException. So a deadlock on the event thread, such as the knob and model locks taken in opposite orders that the tests are now working around, shows up only as an IllegalStateException wrapping a TimeoutException, with no clue to the cause.

I'll catch TimeoutException on its own, ahead of the general catch. In that case I'll print every thread's name, state and frames from Thread.getAllStackTraces to System.err, then still throw the same IllegalStateException. Once one edt call times out, the following ones will probably time out too. I'll keep a static flag so the dump is printed only once and the report doesn't fill with repeats. It is a plain boolean with no synchronization, which is fine for a diagnostic. Other failures keep their current handling. To test this, force a stuck event thread and check two things: one dump appears, and the exception type is unchanged.